The app has its own toast helper under goldshopkeeper's common utils, and it duplicates the shared one in the lsy base library. Every caller should use the base library's ToastUtil, so toast behaviour comes from one place and the app-local copy can go away.

Right now this file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to GeneralUtils and the sales search-assistant beans and presenter. The base library already has a ToastUtil in com.mivaro.mobile.lsy.base.util. As long as both exist, callers can split between them. The fix is to point this import at the base package. Call sites stay as they are, which assumes the base class offers the same static methods under the same signatures. I still need to check that for each method this file uses, since a mismatch only shows up at compile time.

I'm doing this across the whole project, not as a single alias or re-export. That includes Kotlin files such as the webview viewmodel. It also covers classes inside the common.utils package itself, like GSNetBackUtils and the input-filter helper, which used ToastUtil without an import because they shared its package. Once the local class is gone, those need an explicit import too. The check is that the project builds with no references left to the old package.